The setting item view depends on helper classes in the `unnamed` package: `Attrs` for its styleable array, `StringExtensions` for blank checks, and `le1` as its callback type. The rest of the project is moving to the app's generated resources and to the standard Kotlin library types, and other views are being switched the same way. This view should follow suit so everything builds against one consistent set of types. Behaviour must not change: the checkbox/arrow choice, the subtitle handling and the click and check callbacks stay as they are.

Today `SettingItemViewKT` reads its XML attributes through `Attrs.settingItemViewKt`. It checks subtitle text with `StringExtensions.isBlank`. It also takes its click and check callbacks as `le1`, an unclear type. `MyTabLayout`, `SettingItemView` and the common utilities are already being moved to `com.obtezo.bbrowser.R.styleable.*`, `StringsKt` and the `kotlin.jvm.functions` interfaces. Keeping this view on the old helpers would leave it as the one holdout and make the `unnamed` wrappers hard to drop. So I point `obtainStyledAttributes` at `R.styleable.SettingItemViewKT`, use `StringsKt.isBlank`, and type `bindCheckBox` and `setOnClickItem` with `Function1`.

The main risk is quiet behaviour drift. The typed array is read by index: the type defaults to 1, and only the value 2 shows the checkbox. The generated styleable has to list its attributes in the order these indices expect, and I probably need to check the attrs declaration for that. In the subtitle path the null check stays in front of `isBlank`, so a blank non-null result still returns early and a null result still sets the text. `StringsKt.isBlank` has to treat whitespace the same way the old helper did; I expect it does, but it is worth confirming.

Changing the parameter type to `Function1` affects callers. Every place that passes a callback to `bindCheckBox` or `setOnClickItem` needs to pass a `Function1`. `ClickHandler`, which receives `onClickItem`, and whatever handles the check callback need to accept it too; these still need a look. A test should inflate the view with type 2 and with the default, and check which of the checkbox and the arrow is visible. It should also cover a blank, a null and a normal subtitle, and confirm that the click and check callbacks still fire.